The note editor's save action has no named, launchable unit of work. Whatever launches the save has nothing that captures the view model and the typed content and then runs the save when started. Saving should run through such a unit, consistent with how reset and delete are launched.

Today saveNote is a suspend extension on NoteEditorViewModel. It writes the note through the repository and emits NoteSavedEvent only after the update or insert returns. A suspend extension cannot be handed over as a launch block by a Java-side caller such as ActionLambda, which imports the job classes by name. The reset and delete paths get the same treatment: a small class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to the extension.

I'll add a matching class next to saveNote. It holds the view model and the content, and its invoke calls saveNote(content). The constructor also takes a nullable Continuation<Any?>. The launch passes no continuation of its own, so I keep the parameter only so the constructor has the same shape as the siblings, and I don't store it. The caller imports the class as app.notes.ui.NoteSaveJob, so I still need to check that this file's package matches that import. A test should pin down two things. Invoking the job with a null continuation saves exactly the captured content. NoteSavedEvent is emitted only after that save finishes, never before.